Many UI tests poke views directly: they call performClick or setText on buttons, list rows and text fields, whether or not a user could reach them. A view that is hidden, disabled or detached still fires its listener, so a test can pass even when the real screen would never let anyone tap that control. In this test class that covers the search result row, the save button, the bookmark row, the edit action and the sheet's text fields. Every direct interaction should first confirm that a user could actually use the view, and fail clearly if not.

Today the helpers and test bodies here grab a view and act on it immediately. The local `type` helper casts `sheetView(id)` to EditText and sets text. The save button, the first search result, the first row of `addressRcy` and the action sheet's `editTextView` all get `performClick()` called on them directly. performClick runs the click listener no matter the view's visibility or enabled state, so these tests only prove that a listener exists. They don't prove that the user can reach the control. That is the gap I want closed, and it is probably the same across sibling test classes. The AddEditAddress, AddressDetails and PaymentMethod tests have the same pattern.

I'll route every such target through one check on the shared `AppDriver`. It returns the view it was given, so each call site stays a single expression and the EditText casts still work. It fails when the view can't be used: probably when it is null, not shown, not enabled, or has a hidden ancestor. An inline assertion before each click would double the lines and is easy to forget. A check that passes the view through reads naturally, and I can apply it mechanically everywhere a test touches a view directly. `app.click` already sits on the driver, so it probably should apply the same rule. That needs a look.

There are some edge cases. `getChildAt(0)` on a RecyclerView can return null if nothing was laid out, and the check should report that rather than throw a bare NullPointerException. The search results list is measured by hand and laid out at 1000 by 1000 before the tap, and I need the check to accept rows laid out that way. Views inside dialogs and bottom sheets live in their own window, so the visibility walk has to follow the view's own parent chain and not assume it is attached to the activity. If the stricter rule exposes a test that relied on tapping something hidden, the test has to change to reach the screen the way a user could. PaymentMethodTest is one example: the profile keeps the payment-methods row hidden, so it has to open that screen through the profile's menu handling instead.

A test should pin down that acting on a GONE or disabled view fails with a message naming the problem, and that a visible, enabled view comes back unchanged so the click or setText still happens. After that, the existing flows here should still pass unchanged in their assertions. Those flows are the title-required validation, the one added `/address` call on save, and the edit path hitting `/address/` plus the id once.